When a user leaves a shared camera and the server reply arrives after the settings screen has already closed, the device stays in the local device list. Other screens keep showing a camera the user no longer has. The local removal and refresh notification should happen whenever the server confirms, whether or not the screen is still open. Only the return to the main screen should be skipped when there is nothing to navigate from.

In the success branch of onResult, the check `isSuccess && getActivity() != null` guards the whole block. It covers `DeviceManager.getInstance().removeDeviceByUid(device.uid)`, the `DeviceRefreshEvent` post, and the navigation to MainActivity. So if the fragment has detached by the time the callback fires, the cache is never updated and listeners never reload, even though the server has dropped the share. Only the Intent actually needs an activity. The cache removal and the EventBus post do not. The fix is to guard on `isSuccess` alone and return early just before building the Intent when `getActivity()` is null.

The failure branch with error codes 41406 and 20243 does the same removal, event and navigation. I add the same early return before its Intent, which presumably avoids building an Intent against a null activity there. I keep the existing order where removal happens before the post, because listeners reload on the event. A test should deliver a success callback to a detached fragment and then assert two things. The uid should be gone from DeviceManager and a DeviceRefreshEvent should have been posted, with no crash and no activity start. A second test should cover the same flow for errorCode 41406.